The Compose restart lambdas in the screen classes route their changed-flag arguments through PermissionEffects.spreadBits, a helper in an unrelated permissions package. They should use the Compose runtime's own changed-flag update routine instead. That keeps recomposition flag handling consistent with the runtime and removes a misleading dependency on the permissions UI code.

Every Function2 restart lambda here, such as ScreenDateLambda, ScreenActionLambda, ScreenSectionLambda, ReviewSheetLambda and TimeValidationLambda, ends by re-invoking its composable with a flags value built from PermissionEffects.spreadBits. Sometimes that value is a constant 1, sometimes changed | 1 (the ActionEffect branch), and sometimes 1 | 48. That helper lives in ui.common and has nothing to do with recomposition. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this, so I swap each call for it, import it from androidx.compose.runtime, and drop the PermissionEffects import wherever it is no longer used. I keep the arguments exactly as they are. In particular, DateRow's kind 0 still passes changed as its own first argument with updateChangedFlags(1) separately, while kind 1 still folds changed into the flags.

The sweep covers several files, and probably more I still need to check. Every remaining spreadBits call site should move over so the two helpers don't coexist. While in ReviewSheetLambda I also fix the local holding Composer.Companion.getEmpty(), which is declared with an invalid type; it should be an Object. A test should confirm each restarted composable still receives the same flag values as before.